The bookmark action and several config readers still cast values to String or SysBookmarkPublicCategory even though the lists and data maps they read from already return those types. The casts are noise, hide the real typing and draw compiler or IDE warnings. They should be gone, with behaviour unchanged.

In KmsCommonBookmarkMainAction, the first element of categoryList is cast to SysBookmarkPublicCategory. The category's getFdId() and getFdName() results are then cast to String before they go into SysBookmarkMainForm. These casts are probably left over from when the list and the getters returned raw or Object types. So categoryList is probably typed to the category class, and the getters probably return String. I'll confirm both declarations compile without the casts before I drop them.

Behaviour should not change. The noCate branch, the get(0) choice when several categories share order 1, and the null check on bookmarkCategory all stay as they are. The other files get the same treatment. Their semantics hold too, including Integer.valueOf throwing on a missing FTP port and getIsCheck falling back to "false". A compile-and-existing-tests run is enough. If anything, one test could pin that the form receives the first category's id and name.